GigaFileStorageSerializer and its sibling string-backed enum serializers still declare their descriptor with an unclear type, `lu.o1_2`, and implement a raw `KSerializer`. The serializers should use the standard kotlinx.serialization types so they build and read cleanly against the public library.

Right now GigaFileStorageSerializer implements a raw `KSerializer` and exposes `descriptor` typed as `lu.o1_2`, which it reads from `StringSerializer.descriptor`. That type name is unclear and doesn't belong to the kotlinx.serialization API. The intent is plain: the class stores the constant's value string on the wire and decodes unmatched text to UNKNOWN_DEFAULT_OPEN_API, so the descriptor should just be the string descriptor. I'll type the field as `SerialDescriptor` and take it from `StringSerializer.INSTANCE.getDescriptor()`. I'll also parameterize the interface as `KSerializer<Object>`, since the existing `deserialize` already returns `Object`. A narrower type parameter would mean reworking the method signatures, and I'm not doing that here.

The same pattern shows up in the GigaFileType, ContentType, StorageType, SourceType and ContentSubType serializers. It also appears in the config3 serializers, which read `lu.w1_2.a` and `lu.w1_2.b` directly, so all of them need the same cleanup to stay consistent. A test should check that `descriptor` reports the string kind and that a round trip of each constant, plus an unmatched string, behaves exactly as it did before.